On the book shelf, when tapping a book whose year listing can't be fetched, the years list still shows the previous book's years. That misleads the user into opening papers from the wrong book. A failed listing should leave the years list empty. A failed paper listing should likewise show an empty question list.

In BookShelfActivity, tapping an item in grid2 starts a listing of that book's years from S3. When the request fails, the years adapter probably never gets replaced or cleared, so the expandable list keeps describing whatever book was shown before. The fix belongs in the failure path: on any listing error, the years list should become empty rather than stay as it was. The question list for a paper has the same problem, and its failure path should yield an empty list too. Simply skipping the update on error is exactly what leaves stale data behind.

The test opens the shelf, which loads a first book. It then points the S3 client at an unreachable endpoint, 127.0.0.1 port 1, and clicks position 2 in grid2. After idling, it asserts that describe() of the years adapter is the empty string. That pins down that none of the earlier book's years survive.